Across the project, view lookups still cast the result of findViewById to a concrete widget type, for example (CheckBox), (TextView) or (SeekBar). These casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is that every such lookup relies on the generic return type instead. Runtime behaviour and the views each field points to must stay exactly the same.

In FlashRingFragment.findViews, each of the ten fields (cbFlashRingStatus, the three value TextViews, tvPreview, tvSure, llSpecifyContacts and the three SeekBars) is assigned through an explicit cast on findViewById. Modern findViewById is probably generic, in the form <T extends View> T. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I'm dropping the casts and leaving everything else alone: same ids, same fields, same order. The fragment's findViewById helper presumably delegates to a generic lookup. That needs a quick look, because if it returned plain View, removing the cast would stop compiling.

The same cleanup belongs everywhere the pattern appears, so I'm applying it in the adapters' view holders (itemView.findViewById), WithdrawTipDialog, DialerAuthActivity and BaseSplashActivity. Wherever a lookup feeds a typed variable, inference works. Anywhere the result is passed straight into a method call without a typed target, I'd keep the explicit type so overload resolution doesn't change. A wrong id or type would still fail at runtime, just as it does today. The existing null checks, such as on checkBox and appNameView in the splash activity, stay as they are. No new test is really needed. A successful build covers it.